The dispute form builder in the purchase dispute view model calls the list helpers from the deposit context package under the cryptic names `ul` and `li`. At the call site it is hard to tell that these build an unordered HTML list and append list items. This is a rename across the helpers and every caller. The helpers should get descriptive names so the code reads plainly and new contributors do not have to look up what the two-letter names do. Behaviour must not change.

Today the view model builds three template fields, "date_operation", "libelle" and "montant", by passing a builder lambda to `ul` and calling `li` once per selected operation. Dates are formatted with FORMAT_DD_MM_YYYY, titles go through TextUtils.htmlEncode, and amounts go through formatAmount. The logic is fine. The problem is only readability: `ul` and `li` mirror HTML tag names and say nothing about building a list or appending to it, especially in a Kotlin file where they look like ordinary functions.

I am renaming the helpers in com.cysanex.bank.deposit.models.ctx to `buildUnorderedList` and `appendListItem`. The names say what each one does, and `buildUnorderedList` keeps the usual Kotlin `build…` style for a lambda builder. I could add aliases and keep the old names alongside, but two sets of names for the same thing just spreads the confusion. So I am renaming outright and updating every caller. Here that means the two imports and the six call sites. Other files that use `ul` or `li` need a search, because any caller I miss will stop compiling. If `li` is defined as a receiver extension inside the builder scope, the rename has to keep that scope so `appendListItem` still resolves inside the lambda.

Nothing else in the builder changes. The order of items, the per-field formatting, and the HTML encoding that applies only to titles all stay as they are. A test should check that the rendered output for a few operations, including a title containing < or &, matches what the old helpers produced, so the rename is confirmed to change nothing.